The bottom tab setup in MainActivity is hard to read and partly misleading. Every tab and the builder are declared with fully qualified QMUI class names, which clutters the method. Worse, the text size for the tabs is stored in a variable called padding, and the comment above it talks about horizontal paddings, when the value is really the 13 sp tab label size used for both the normal and selected states. Please tidy this up so the code says what it does, without changing how the tabs look or behave.

In setupTabs, one QMUITabBuilder is taken from tabSegment.tabBuilder(). It is given a bold typeface and a selected icon scale of 1, and then it builds four QMUITab objects in a chain. Each declaration spells out com.qmuiteam.qmui.widget.tab.QMUITabBuilder or com.qmuiteam.qmui.widget.tab.QMUITab in full, while QMUITabSegment from the same package is already imported at the top of the file. Before the tabs are built, QMUIDisplayHelper.sp2px(this, 13) is stored in a local named padding and passed twice to builder.setTextSize. The comment above it claims the value feeds "both horizontal paddings". That is wrong: setTextSize takes the normal and selected text sizes, so passing the same number twice keeps the label the same size when a tab is selected. Someone reading this later could easily start tweaking padding expecting the spacing to change.

The fix is a rename plus imports, nothing in behaviour. I'll add imports for QMUITab and QMUITabBuilder next to the existing QMUITabSegment import, then use the short names for the builder and for tab1 through tab4. I'll rename padding to textSize and rewrite the comment so it explains that one 13 sp size is used for both states. I could have inlined the sp2px call into setTextSize, but a named local makes the "same value for both states" intent clearer than two repeated calls would. I should check that no other class named QMUITab or QMUITabBuilder is already imported in this file, because that would clash. The QMUI classes are probably the only ones with these names.

The edge cases all come from the shared builder. The typeface, icon scale, text size and the per-tab setters carry over to each later build(this) call, as the existing comment says. Since I'm only changing declarations, the order of calls and the values passed stay the same. That includes the fourth tab, which uses the tab5_nor and tab5_sel icons, and its comment stays as it is. The rest of the method, where the tabs are added to tabSegment and linked to the QMUIViewPager, also stays the same.

Because nothing changes at runtime, a unit test adds little here. The real checks are that the file compiles with the new imports and that the tabs look the same: 13 sp bold labels that don't change size on selection, and the same icons in the same order. If there is any UI test around the main screen, it should still pass without changes.